The update-prompt UI code uses misleading names throughout. The dismiss callback on the update sheet is called `onRetry` even though it closes the sheet. The version values, the release notes and the download URL sit in fields named after unrelated concepts such as title, subtitle, footer, offsetY and enabled. Anyone reading or maintaining these components can easily wire the wrong value or callback. Please give each name its real meaning, with no behavior change.

In `AnimatedSectionContent`, the constructor parameter `onRetry` is the action that tapping the scrim runs, through `DismissOnClick`. The same value is also passed into `AnimatedSheetBody`. Nothing about it is a retry, so I'm renaming it `onDismiss`. While I'm there, I'll drop the pointless `val dismiss = onRetry` alias and key the `remember` directly on `onDismiss`. That keeps the same property: the click lambda is rebuilt only when the callback changes. The local `version` from `getAppVersionName()` is ambiguous next to `newVersion`, so it becomes `installedVersion`. I'll also update the comment that names the callback.

The same confusion spreads to other files, and the renames have to go through consistently there. In `UpdateBanner`, `offsetY` is really the sheet's maximum height, since it feeds `heightIn(max = ...)`. Its title, subtitle, changelog, footer and action are really the installed version, new version, release notes, download URL and dismiss action. `UpdateDetailComposable` also calls its callback `onRetry`. `VersionTextComposable` and `UpdateRequiredScreen` use generic version names. `UpdateRequiredScreen` also calls its fade-in `Animatable` `expanded`, although it drives alpha. `GlyphIconComposable`'s `enabled` likely means expanded. Callers that construct these classes probably need checking, because the positional argument order must stay intact. This is purely a rename, so existing tests should pass unchanged. Any test worth pinning would check that tapping the scrim still fires the dismiss callback exactly once.